On the traffic fines detail screen, fines from the same agency are split into several headed sections when other agencies' fines come between them in the result. Each agency should show up as one section, in the order it first appears. That way all of its fines sit together and headers are not repeated.

Today the grouping step seeds `groups` with the first result's `nomeOrgao`. It then adds a new group whenever a fine's organ differs from `groups.last()`, so it only collapses consecutive runs. An A, B, A sequence yields three groups. The second loop then filters `fines.result` by `nomeOrgao == group` for every group. The result is two identical A sections, each listing all of A's fines, so those fines are effectively duplicated. I considered sorting the result by organ first, which would also merge runs. But that would reorder the agencies, and first-appearance order seems the better thing to keep. So I check membership with `groups.contains` instead of comparing against the last group.

Null organs need care. Groups store `nomeOrgao ?: ""`, but the old filter compared the raw nullable value against the string. A fine with a null organ would never match the "" group, so its section would come out empty. I'll normalise the same way in the filter. The non-empty-result requirement stays. A test should cover A, B, A giving [A, B] with every fine listed exactly once, and null organs grouped under "".